The write-off integration tests each carry their own copies of the same setup code: opening and filling the write-off type form, adding a bill row with its write-off field, building the map-heavy arguments for the manual write-off service call, and undoing a write-off record. In the agency write-off test this boilerplate hides what is being tested, and the copies can quietly drift apart between test classes. I want these steps shared across the write-off tests, so each test only states its bills, fields and quantities, and each case still checks exactly what it checks today.

Right now the agency write-off test opens msmod_writeofftype by hand. It sets the id, then number, writeofftype "A", writeoffrecordbill "sm_wfrecord" and name through setValue at row -1. The manual write-off is worse. It builds a schema map with sub_wf_scheme, seq 0 and six boolean flags all set to false. It builds a list of single-entry maps from entry id to quantity, plus three maps: entry_a/entry_b to bill entity, entry_a/entry_b to field with an "@@A" suffix, and 0/1 to entry_a/entry_b. Then it calls DispatchServiceHelper.invokeBizService for WriteOffService.startManualWriteOff with new Date(). The class also holds private addBill and unWriteOff helpers. ReceiveMatchTest, FiBOTPLinkMatcherTest and FinArSaloutTest carry near-identical copies of all this.

The need is duplication, not a bug. The sensible home is the existing TestData class these tests already statically import save from. I'll add openType(typeId, number, recordBill, name) there, and keep name separate from number because FiBOTPLinkMatcherTest passes a Chinese display name that differs from the number. addBill moves there with the same signature and body. unWriteOff moves there too, still asserting the unwriteoff operation on sm_wfrecord succeeds and that the record no longer exists. For the service call I want manualWriteOff(typeId, schemeId, bills, fields, rows...). The bills and fields arrays line up by index with the row maps, and the helper derives the entry_a/entry_b keys, the "@@A" suffix, the index map and the all-false schema flags. rows(entryId, qty) turns a string quantity into the map the service expects. I chose parallel arrays over a small builder object because every caller is a two-sided write-off with one or a few rows per side, and the call then reads on one line.

One thing I must watch: unWriteOff today is hard-wired to sm_wfrecord. ReceiveMatchTest uses a record entity passed in as a variable, so it may not always be sm_wfrecord. Before sharing, I need to check whether the shared version should take the record's own entity name instead. Otherwise a test could assert against the wrong table and pass for the wrong reason. The shared mapping helper also needs the target record entity as a parameter, since FiBOTPLinkMatcherTest maps into ar_saloutwfrecord. I'll update those call sites to pass it.

Edge cases inside manualWriteOff: the key order has to stay stable, so that bills[0] pairs with the first rows argument and so on. FiBOTPLinkMatcherTest puts two out-bill entries into one side map, so rows must allow more than one entry per side, or that test keeps building its map by hand. The write-off date stays "now" as before.

In this file, the HashMap, ArrayList, List, Map and DispatchServiceHelper imports become unused and go away. Date and Collections are still used elsewhere in the class, and assertFalse plus QueryServiceHelper are still referenced, so they stay. The other test classes get the same treatment and drop whatever imports they no longer need.

The tests themselves are the check. After the refactor, the agency test must still see the agency list and the outbound bill each written off by 4, and undoing the write-off must still restore them. ReceiveMatchTest, the BOTP link matcher and FinArSaloutTest should give the same outcomes as before. If any assertion moves, it means the shared helpers don't reproduce the old arguments exactly, most likely the schema flags or the "@@A" field suffix.